On the set-password screen, the text watchers and the submit action look up views on `SetPassActivity` through differently named helpers. `SetPassTextWatcher` uses `findView`, while `SetPassAction` uses `findCachedView`. The activity's lookup should go through a single `findCachedViewById` entry point that all of them share. Nothing the user sees should change: the confirm field is enabled at six characters or more, and the status icon hides when the password is empty.

Today `SetPassTextWatcher.onTextChanged` fetches `edPass`, `edPassConfirm` and `imgPassStatus` through `activity.findView`. `SetPassConfirmWatcher` does the same for its views. `SetPassAction` goes through `findCachedView`. The activity's lookup is being consolidated under `findCachedViewById`, so the older names probably no longer resolve and these call sites have to follow. I am not adding a second alias on the activity to keep both spellings alive. That would preserve the inconsistency this cleanup is meant to remove. Instead I rename every call in this watcher to `findCachedViewById` and leave the logic alone.

That logic stays as it is. The length check is `>= 6` to toggle `edPassConfirm.setEnabled`. The icon visibility is driven by `length() == 0`. The `i.a(...)` checks keep their current field names. The same rename is needed in `SetPassConfirmWatcher` and `SetPassAction`, and anything else in the project that still calls the old names needs a look. The neighbouring renames in `SetPassAction` also go in together, and they probably need matching declarations elsewhere:
- `isPassVisible` becomes `isPasswordVisible`.
- `resetPass` becomes `changePassword`.
- `LoadingDialog` is reached through `SingletonHolder.INSTANCE`.

A test should pin down the existing behaviour, not the rename. With five characters in `edPass` the confirm field stays disabled, and with six it becomes enabled. Deleting back below six disables it again and leaves its text untouched. `imgPassStatus` is `GONE` only when `edPass` is empty.